Every caller of the base DAO has to cast what it gets back. `get`, `getUniqueResultByHql` and `pageByHql` calls across the resource and permission services and controllers carry `(Resource)`, `(Staff)` or `(List<Resource>)(List)` casts. Some casts are even redundant, for example casting the result of `getById`, which already returns `Resource`. We want DAO lookups to hand back the caller's expected type directly, so this cast noise goes away. Behaviour must stay exactly the same.

Today the DAO lookups are effectively untyped, so each call site casts the result. In this service that means `getById`, `findMenuById` and `updateResource`. `deleteResource` and the order-code loop also cast `getById(...)`, although that method is already declared to return `Resource`. ResourceRestController goes further and launders a raw list through `(List<Resource>)(List)` to iterate page results. I want the DAO methods typed so the result is inferred from the class argument or the assignment target. That is probably a generic return type on `get`, `getUniqueResultByHql` and `pageByHql`, and the DAO signatures still need a look to confirm. Once that holds, every cast here can simply go. I prefer this to tidying each site with local helpers, because the fix lives in one place and covers the other services and controllers too.

Runtime behaviour should not move. `getById` still returns null for an empty id or an unknown one. `findMenuById` still returns whatever the unique-result query yields, including null. `deleteResource` keeps its null and children checks. The ordering loop still skips unknown ids while keeping their index. A type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I also need to update the other call sites in ResourceRestController, ResourceController, ClientPermissionService, ClientPermissionController and MenuPermissionController. Tests should pin down that the existing lookup, delete, update and sort cases return the same results as before.